When a course document's file is missing on the server, opening the course detail should show the "文件下载失败" failure dialog, and the document must not afterwards be treated as downloaded. Its path should still resolve to the remote URL, so a later open retries the download instead of loading a broken local copy.

The courses tests cover opening an OpenClassCourseDetailActivity and checking video, PDF and audio behaviour, but nothing checks what happens when the document download fails. The risk is that a failed download leaves something behind, such as an empty or partial file or a record, that FileParseUtil.getFilePath then returns as a local path. The PDF would then look downloaded while being unusable, and the app would never retry. The app code probably already handles this, so what I need is a regression test that pins the behaviour down rather than a change to the download path.

In the test, I point the "courseware" record with sn 4 at a server URL for a file that does not exist, and open the detail activity with "csn" 4. I wait until the latest ShadowDialog shows text containing "文件下载失败", reusing dialogText from OnlineExamTest instead of duplicating it. Then I assert that getFilePath for that URL and the title "动火作业安全要点" still starts with "http". Waiting for the dialog first matters, because checking the path before the failure has been handled would pass trivially.